The callback types (ActionInvoker, CallbackDispatcher, DispatchingCallback, SwitchFunction0, SwitchFunction1, ViewActionHandler) live in a stray app.callbacks2 package, apart from the rest of the callbacks code in app.callbacks. The codebase should refer to a single package so the split stops causing confusion and cross-imports.

This click-handling class in app.click imports six callback types from app.callbacks2. The same split appears across the project: a Kotlin file that already declares package app.callbacks has to import ViewActionHandler and DispatchingCallback from app.callbacks2. One concept spread over two packages is the root of that awkwardness. I am consolidating on app.callbacks rather than keeping callbacks2, because app.callbacks is the natural name and already holds related code.

For this file the work is only repointing the six imports. No usage changes, since the simple names are unchanged. Every other file importing from app.callbacks2, in both Java and Kotlin, has to be updated too. The Kotlin file in app.callbacks can drop its two explicit imports entirely, because the types become same-package. Probably the type declarations themselves need their package changed as well. Naming collisions need a check: one file already imports app.docviewer.CallbackDispatcher and now also pulls in app.callbacks.DispatchingCallback, so no two imports should clash there. A full compile, with no remaining references to app.callbacks2, is the real test.